The tab back-stack code in the login screens still goes through unclear helpers, `i8.w_2.M`, `i8.w_2.N` and `i8.m_2.h0`, to look up a tab's stack and to size the per-tab stack map. These should be replaced with the standard Kotlin collection library calls. That keeps the intent readable and matches the other places that look up a tab's back stack.

At present the screen builds its map of tabs to back stacks. The initial `LinkedHashMap` capacity comes from `i8.w_2.N(i8.m_2.h0(tabs, 10))`, with a floor of 16. Later the active `BackStack` is fetched with `i8.w_2.M(selectedTab, stacks)`, which takes the key first and the map second. From their arguments, these helpers are probably collection-size-or-default, map-capacity and a strict get-or-throw lookup, which are the same roles as `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `MapsKt.getValue`. `CollectionsKt` is already imported, so only a `MapsKt` import is needed.

The one trap is argument order: `MapsKt.getValue` takes the map first and then the key, so each call has to be swapped with care. The 16 floor and the iterator loop stay as they are, so the map is sized and filled the same way. I would keep the strict `getValue` and not switch to a plain `Map.get`. A missing tab should still fail loudly and not hand a null to `NavigationHostWithBack`. The same substitution applies in the notification job and the tab-selection action, so all tab lookups agree. A test should check that every tab resolves to its own stack, that the content and the bar share one map, and that looking up a tab missing from the map throws.